The Account tab tests don't exercise the app the way a reader does. They fake sign-in by writing straight into preferences, host the preferences fragment in a bare settings activity, and open the sync and international-store screens directly. Because of that they miss real gaps. The User ID, Reader and Notifications settings screens don't open. A chosen reading mode and thumbnail setting never reach the reader. Email notification choices aren't kept. There is no Store row on the tab.

I want the tests to start from the launcher's Account tab and sign in through the real forms. They should then check that each row opens the right screen and that each choice lands where it is used. That means the reader's set-up, the synced library, the favorites list, and the shop after a store change.

Today the account tests take shortcuts. `signIn()` writes a user id and email into the "user_manager" preferences. `accountTab()` opens a `NavigationListActivity` for PREFERENCES and swaps a `PreferencesFragment` into its container, and the rows are read at once with no waiting. The sync test builds `SyncLibraryActivity` with no intent and only compares the started service's action string. The international-stores test calls `chooseNewsstand()` and launches the store screen from a hand-made action intent. None of this shows that a reader can reach these screens, or that the settings they change take effect.

Those shortcuts hide real gaps. In the settings module, USER_ID, READER and NOTIFICATIONS have no presenter, because the `when` falls through to `else -> null`, so those rows lead nowhere useful. `PreferencesReaderSettings` saves the reading mode and thumbnail flag in its own "reader_settings" file. The reader's set-up reads `ReaderSharedPreferences` over "reader_preferences", so a choice made in Preferences probably never changes the reader. Delivery and marketing email choices have no storage at all. I will wire the three presenters, route the reader values through `ReaderSharedPreferences`, and store the two email flags. The tests then need to go through the real paths so that these gaps would fail them.

I am making the tests start from `HomeActivity` and tapping `menu_account`, then idling the main looper. Sign-in goes through the Sign in row, the first option in `SignInActivity`, and `SignInFormActivity` with an email and password. Robolectric doesn't deliver activity results between the activities I build, so I pass them back myself with `receiveResult` on each caller. I then reselect the tab and wait until "Favorites" appears. The rows load asynchronously, so exact list checks go through a waiting helper instead of an immediate `assertEquals`. For rows that open other screens, I take the started intent and check that the package manager resolves it to the expected class. That tests the manifest too, not just an explicit class. The Preferences screen is opened from the toolbar's settings action, as a user would.

There are edge cases to cover. After sign-out, a freshly opened tab must again show the signed-out rows, now ending with "Store". For sync, I resolve the started intent to `SyncLibraryService` and actually run the service. Then I wait for "Your library is synced." and check that the library DAO now holds issue 100. With no active network, no service may start. I destroy the service once the synced library is checked, and the activity controller at the end, so nothing leaks into the next test. For stores, the shop must show "El Mundo Semanal" beforehand. After the store changes, the radio ticks must move from the second entry to the first, and the snackbar action must target `menu_shop`. Feeding that intent to the home activity must refresh the shop so that the US-only title is gone. To reach the shop I get the Shop fragment through `HomeTabsAdapter`.

Other pieces move with this. The authentication tests should also start from the home activity's Account tab, and there I should wait for the Store row before using the tab. The reader settings class and its interface need the new email getters and savers. The Favorites row has to open `IssueListActivity`.

The tests should pin down several things. The User ID screen shows the signed-in id, 7. Choosing "Text view" and turning thumbnail navigation off survive reopening the Reader screen and show up in `ReaderSharedPreferences` as `ReadMode.TEXT` and false. Turning on marketing emails leaves both email switches on. Favorites lists "Daily Planet" with "June 2026". The categories after the store change are Cooking, News and Science.